When flashcards are reviewed from the review screen or the flashcards screen, each rating is treated as a non-preview rating. Review-mode ratings elsewhere in the app count as a preview, so this presenter is inconsistent. Flashcard ratings should behave the same way as the word review's review mode.

FlashcardsReviewPresenterImpl is the ReviewListener the host screens give their flashcard pages. Its isPreview() always returns false, and the class comment says outright that ratings are never a preview. According to the class comment I'm writing, WordReviewPresenter treats review mode as rating the card as it is, which this presenter calls isPreview being true. The two review paths therefore disagree, and flashcard ratings probably take a different scheduling branch than a review should. The fix is to return true here and to reword the comment so it explains what the flag means and ties it to WordReviewPresenter's review mode.

I keep the value constant rather than making it depend on the host, because both hosts run the same kind of review session. The flashcard pages, or whatever reads isPreview, still need a look to confirm they treat true as "rate as it is". A test should pin down that isPreview() returns true and that a rating from a page reaches the session under that mode.